Server admins can't change the announcement prefix from inside the game. The only way is to edit the config file and restart or reload, which is awkward when someone just wants to rebrand the broadcasts.

Please add `/announcer prefix <text>`. It should set the prefix, which may contain spaces and `&` colour codes. It should confirm the new value to the sender and apply it from the very next announcement. The new prefix must also survive a server stop like other settings do. Without text, the command should give a clear error and change nothing. It should sit behind its own permission, `announcerplus.cmd.prefix`, like the other subcommands.

The command handler already chains subcommands on `args[0]`. Each checks its own `announcerplus.cmd.*` permission and ends with `return true`. I add one more branch for "prefix" in the same style. There is already a `prefix` field that announcements are built from. The announce path probably turns `&` codes into colours there. So I store the text raw, the same way messages are stored, and don't translate it when it's set. Translating at set time would put `§` characters into the saved config and make it behave differently from hand-edited values. The prefix can contain spaces, so I join `args[1]` onward with single spaces. The confirmation echoes the raw string, codes included, so the admin sees exactly what was typed.

There are two edge cases. If only "prefix" is typed, there is no second argument, so the sender gets "You must enter a new prefix." and nothing is touched. If the permission is missing, the sender gets the node named in an error, like the other subcommands do.

For tests, I pin the exact confirmation text. With the interval at 15, advancing 20 seconds should give "§e[News] §bto allA". That shows the prefix is translated and put directly in front of the message with no separator. After stopping the server, config.yml should contain `prefix: '&e[News] &bto all'`. I expect the existing save-on-stop path to write the field already, but this assertion is what checks it. Two tests now stop the server and read the config, so I move that into a small `stopAndReadConfig` helper. The test for wrong arguments also gets a case for a bare `/announcer prefix`.